The login screen opens the service agreement and the privacy policy through its own private helper, which builds the intent by hand. It starts the web page from the application context and marks it as a new task. That duplicates how the common web page should be opened, and the extras could drift from what that page expects. Both links, in both the tata layout and the other one, should open the shared web page the standard way, from the login screen itself, with the same url and page type as today.

Today LoginFirstStepActivity has four entry points to the web page. Two are the anonymous click listeners on tvFuwuxieyi and tvYinsi, and two are the R.id.tv_fuwuxieyi_tata and R.id.tv_yinsi_tata cases in the click switch. All four call the private openWeb helper with ConstantsFiled.fuwuxieyi and "fuwuxieyi", or ConstantsFiled.privacy_rule_address and "yinsizhengce". That helper builds an Intent for CommonWebActivity from App.context and puts "url" and "type" extras. It adds FLAG_ACTIVITY_NEW_TASK, which is needed only because it starts from the application context and not from the activity.

I'd rather have the web page's own static entry, CommonWebActivity.forward(context, url, type), own the launching, so this screen stops knowing the extra keys. The four call sites pass the activity. Inside the anonymous listeners that has to be LoginFirstStepActivity.this; in the switch it is plain this. Then openWeb goes, and so does the android.content.Intent import, which nothing else in the file uses. I'm leaving out a private helper that wraps forward, because it would just add a layer.

I still need to check that forward writes the same "url" and "type" keys CommonWebActivity reads. Because it now starts from an activity context, the page probably opens in the login screen's task. Back should return to login rather than leave a separate task behind, and that is the intended outcome. A test should tap each of the four links and confirm that CommonWebActivity starts with the right url and type. It should also confirm that pressing back lands on the login screen.